The medical council screen cannot load the cases registered under the user's national code, because the Entezami API service has no call for them. The screen should fetch these cases and list each one's date and state, or warn when none exist.

Today the Entezami service offers getAllCases, which posts a BaseRequest<CaseRequest> and returns a list of CaseResponseItem. Those are the service's own cases, and that call does not fit the medical council inquiry. The view model builds a GetAllCases from the national code and wraps it in a StandardPortalRequest, so it needs a call that takes BaseRequest<GetAllCases> and returns ResponseResult<List<MedicalCouncilResponse>>. Widening getAllCases would mix two request and response shapes, so I am adding a separate POST suspend method for the medical council endpoint and keeping it next to getAllCases. That way it goes through the same Response and ResponseResult handling.

Several other pieces have to change with it. MedicalCouncilResponse needs nullable date and caseState fields so rows can show them. A request block should call the new method through the repository's portal wrapper. The fragment should use getAllCases and treat a missing body like an empty list, which shows the warning dialog. An adapter has to show the rows. A test should check that the call posts the wrapped GetAllCases to the right path and parses date and caseState, including when either is null. It should also check that an empty or missing list produces the warning.